Across the app's fragments, dialog types and response codes are written as bare numbers: a close-style dialog built with `2`, and timeout checks against `2000` and `1000`. In this EDS screen, nothing says what these numbers mean, and keeping them in sync across screens is error-prone. The numbers should be replaced by named values with the same meaning, so the code reads clearly. Behaviour must stay exactly as it is.

In this fragment, the certificate checks build a `CustomDialog` with type `2` to warn about an invalid certificate or one issued to a different user. After its earlier checks such as `FORBIDDEN`, the result handler treats any remaining code other than `2000` and `1000` as a server fault and shows `server_fault`. The two timeout codes fall through to the final else branch. The literals carry no meaning at the call site. The same numbers recur in the kindergarten queue, accommodation queue and request fragments. So I want one shared name for each value, not a comment repeated at every use.

I'll name the dialog type on `CustomDialog` itself, as `DIALOG_TYPE_CLOSE`, because that is where the type is interpreted. The two timeout codes go into `Constants` as `CONNECTION_TIMED_OUT_CODE` and `SOCKET_TIMED_OUT_CODE`, next to `FORBIDDEN`. I still need to check whether these already exist, and which of `2000` and `1000` is the connection timeout and which is the socket timeout, so I don't mislabel them. Behaviour must not move, so the constants must hold exactly `2`, `2000` and `1000`. Because the branch is a conjunction of inequalities, swapping the two names does no harm here, but it would mislead future readers. A small test should assert the constant values and check that a `2000` or `1000` result still skips the server-fault dialog.